Riding the iron-block elevator down takes two sneak presses: the first press does nothing, and only the next toggle triggers the descent. One sneak press while standing on an iron block should send the player down to the next iron block. Releasing sneak should do nothing.

The sneak handler checks player.isSneaking() in two places: at the outer guard, together with the iron block under the feet, and again before the search for the next iron block. When the toggle event fires, the player's sneaking flag probably still holds the old state. So at the moment the player starts sneaking the check reads false, and the descent only starts on a later toggle. That is why the current test scenario needs "sneak sneak" to ride down.

The fix is to read the new state from the event itself, using event.isSneaking(), in both checks. Then pressing sneak starts the descent, and releasing it is ignored. Changing only the outer guard would leave the inner check broken. The test should pin down that one sneak at height 65 teleports the player down. At 41, with nothing below, the "No elevators downwards from here" message should appear exactly once, even after a following sneak toggle.